In the share list adapter's bind code, the local names do not say what they hold. compConPhone, myFormat, sdf and date2 give no hint of their role, which makes the phone and date formatting hard to follow. Give them names that describe their contents, without changing behaviour, so that the adapter reads the same way as the other list and settings code that is being tidied up alongside it.

Today, when an item is bound, the code sets the country picker from the full phone number and strips the selected country code prefix into compConPhone. It then builds a pattern string, myFormat, that puts a quoted translated "at" word between the date and the time. From that it creates a SimpleDateFormat called sdf, formats into date2, and assigns date2 to dateView. The names are opaque, and date2 is a temporary used only once. I'm renaming compConPhone to nationalNumber because it holds the number without the country code, and that value is what goes into ScreenHelpers.countryNumberText. I'm renaming myFormat to datePattern and sdf to dateFormat, and I'm writing the formatted date straight into dateView.text instead of through date2.

The pattern string, locale, removePrefix call and arguments to countryNumberText all stay exactly as they are, so the output can't change. That includes the "yyy" year and the 12-hour hh with a. The renames are local to the bind method, so no other code needs to follow. The links adapter has the same block and should get the same names so the two stay aligned. No new test is needed. An existing check that a bound row shows the same date text and national number would cover it.